When a song in the player's queue is long-pressed, the sheet that opens shows the general song menu. It has no way to act on the queue itself: the song cannot be dropped from the queue, and no radio can be started from it. The queue menu should offer Start radio, Remove from queue and Play next. Start radio plays that song in a new queue with its radio following. Remove takes exactly that queued entry out. Every choice should close the sheet. Without this, users have no quick way to trim or redirect what is playing next.

Right now QueueItemMenu pulls the PlayerBinder from PlayerLocals.LocalPlayerBinder and hands everything to menus.MediaMenus.MenuScreen. That is the song menu, and it knows nothing about the queue. The index parameter is received and then ignored, so nothing in the menu can say which queued entry the user pressed. That is why removal is impossible. MenuScreen probably also lacks a Start radio entry. The existing test only checks that it shows "Play next" and closes.

The grid menu is built from app.playlist.GridMenuBuilder and drawn with GridMenu.GridMenuLayout. It takes optional actions in fixed slots plus a set of state objects. I'll use it instead of extending MenuScreen. It already draws Start radio, Remove from queue and Play next when their slots are filled. I fill only those three and leave the rest null, and I pass a dismiss callback so each entry closes the sheet first. Radio reuses PlaylistClickAction with kind 0, which plays the item and then its radio, rather than rebuilding that logic here. Play next goes through AbstractValueDecoder.playItemNext with the context from LocalContext. The builder's state arguments are fresh mutableStateOf values with structural equality; nothing outside the menu needs to watch them. The colour scheme comes from ThemeAccess.colorScheme.

There are edge cases. The binder can be null, and then I draw nothing rather than crash. Remove uses index, which can be null and can go stale if the queue shrinks while the sheet is open. So I remove only when index is non-null and below player.getMediaItemCount(). The index stays unchecked below zero, which is fine as long as callers pass a real position. I'll confirm that, because removeMediaItem would throw on a negative index. The media3 MediaItem is cast to app.media.item.MediaItem for PlaylistClickAction. That cast relies on the two being the same class at runtime, which needs a look.

Alongside this, the queue list (QueueList) now gets a real reorder state: an app.gesture.DragState remembered in the composer whose move callback calls player.moveMediaItem. It is rebuilt whenever the last index stops matching the window count minus one, so removals from this menu don't leave it with stale bounds. The route test's class comment changes to say the long-click menu offers start radio and remove.

The test should add a third song so removal leaves more than one row. It should long-click a row and check the sheet holds "Start radio" and "Play next". Then it clicks "Remove from queue" and asserts the count drops to 2, the first item becomes "s2", and the menu is gone. After that it long-clicks "Third" and clicks "Start radio". The current item should then be "s3" and the queue should hold one item, which proves radio replaced the queue.